In Start1Activity, the array of colour resources used to tint each row's arrow is named mUsernameColors. The name has nothing to do with usernames and misleads anyone reading the binding code. It should have a name that says it holds the arrow tint colours, with the tinting behaviour left exactly as it is.

Start1Activity keeps an int array of five colour resources, bg1 through bg5, in a field called mUsernameColors. During binding, the code checks whether the color field has reached the array's length and resets it to zero if so. It then tints holder.ll_arrow with the resource at that index and increments color. The doc comment already calls these the rows' arrow tint colours, so the only problem is the name. I'm renaming the field to arrowColors rather than adding a comment or an alias, because the field is private and used in only two places in the bind code: the length check and the index lookup. ExitActivity and MoreActivity have the same field with the same misleading name and the same tint loop, so I'm renaming them the same way for consistency.

Behaviour doesn't change. color still persists across binds, so tints follow bind order rather than position. No test is needed beyond confirming that the project compiles and no references to the old name remain.